The address book test only covers two trusted contacts, both of the same account kind, so it says little about the A–Z index or the search results. Alice should trust four contacts, including one of another account kind. The index should list the section letters in the same order as the list (B, C, D, R), and touching its foot should jump to the last section. A search hit for a trusted contact should be labelled as a friend on Uni, never as "not a local account". Without this, a wrong index order or a wrong label could go unnoticed.

Right now the setup signs up f:1002 and f:1003, and Alice trusts both. The test waits until `queryTrustSnsUsersBySuperUserIdForUI(10, 0)` returns two rows, then opens the address book. Touching the `SlideBar` at `getHeight() - 1` is expected to toast "C" and select Chloe Martin's row. With only B and C, an index that lists letters out of the list's order, or that drops a section, would still pass. The search check only asserts that Chloe matches and Bruno does not. Nothing checks how the hit is labelled.

I am adding f:1004 and v:8001 to the setup, and Alice trusts both. Going by the other tests, f:1004 is probably David Okafor. The v: account is the one the test expects as "Roman Ivanov", and it brings a second account kind into the trust list. The wait condition becomes four rows. The foot of the index should now land on "R", and the selected position should be Roman's row.

I call `host.step()` after the touch and before looking up the row. The jump to the section probably goes through the looper, so without a step the selection may not have happened yet. I considered asserting the full letter sequence from the bar's internals. The toast at the foot plus the selected row is closer to what a user sees, and if "R" appears at the bottom then the order held at least at the end. I am only checking the foot and the top, not the letters in between.

After scrolling to "R", Bruno's row may no longer be laid out in the list. Tapping its chat button could then fail or hit the wrong row. So before the chat step I touch the index near its top (y = 1) and step, which should bring the list back to "B". This also checks the other end of the index. For the search, I assert that the results contain the text of `R.string.friend_info_friends_title` and do not contain `R.string.not_local_account`. A trusted contact found by name should be shown as a friend, not as a stranger.

What the test pins down: four trusted contacts arrive with the first sign-in. The index's last letter maps to the last section and selects its first row, and its first letter brings the list back to the top. A trusted contact's search hit carries the friends label. The app code behind the index and the search labels still needs a look to see whether these assertions already hold or need fixes alongside. The other files changing at the same time touch chat-info marking, a chat's router, blocked routes, the language, the untrusted inbox and sharing, not this screen.